There is no way to chat in the client. The chat text field and its log view exist, but nothing puts them on screen, so players cannot type a line to the server or run a slash command such as /em_angry from the keyboard. Players need a chat window at the bottom left, over whatever screen is showing. A plain line should go out as chat, and a line starting with / should run the command it names.

Right now TextLogView is tied to a Cell host and posts its log flush through Scene.main. The slash commands extend ChatCommand. No node on the Canvas owns a text field, so typed keys never reach one. I'll give the Canvas a chat window of its own and have Core add it at startup. Canvas lays it out at its preferred size, anchored to the bottom-left. setScreen now inserts the screen at index 0 instead of appending it, so the screen sits under the chat and swapping screens doesn't reorder them. The window's input is a TextLogView whose action routes on a leading slash: slash lines go to ConsoleCommand.dispatch and everything else goes to Game.chat.send. So the commands move to ConsoleCommand, and TextLogView takes the window as host and defers flushLog with a nested post on Core.loop. StartGameTask switches to Game.session, which probably goes with this wider rename and needs checking.

The test pins down several things. The window's bottom edge meets the canvas bottom after a resize. A click gives the input focus. Enter on an empty field does not submit. Backspace edits the text before submitting, so "hix\b\r" sends "hi". After two pumps of Core.loop the field is empty and "hi" is the first log line. A "/probe me" line runs the registered command with "me" and adds nothing to pending chat. Pending chat and the probe registration are cleared in a finally block so other tests aren't affected.